The weapon hit procedures, starting with the Dynasty Sword, wrap their heal and food-level arguments in explicit (float) and (int) casts that add nothing. This clutters already dense code. The casts should go across the mod's procedures, and gameplay should stay exactly the same.

On some hits, the Dynasty Sword procedure either sets the attacker's health to its current value plus 2, or sets a player's food level to its current value plus 2. Each argument carries an explicit cast. In the health case, the ternary mixes the m_21223_ result, which is probably a float, with the int fallback -1. Numeric promotion should already make that ternary, and the +2 after it, a float. In the food case, m_38702_ probably returns an int, so the int fallback and the +2 keep it an int. If those return types hold, both casts do nothing.

I am not rewriting the branch logic or the fallbacks. The goal is only to drop the noise, and the same cast pattern appears in the Bloody Talwar, Sigil, Astral, training dummy, flask and ore procedures, so I clean those too. That includes (MobEffect) and (Block) casts on registry get() calls, which are probably already typed. The edge case to confirm is that every cast I remove really is an identity conversion. A check should show the code compiles and that health and food still end at the current value plus 2.